When a user deletes the activity that is currently running and the delete fails, the error toast appears but the fragment has already stopped treating that activity as running. The activity is still there, yet the screen no longer sees it as running. A failed delete should leave the running state as it was before.

The delete handler clears currentRunningActivity before the delete when the result being deleted is the running one. That way the screen does not treat a removed activity as running. There are two failure paths. One is the branch that shows R.string.error_delete_failed instead of calling initOrReloadTask and postDeleteTask. The other is the case where getTaskService().delete(taskActivityId) returns false, where the comment says the activity stays in memory. Neither path restores the reference, so the activity survives but the fragment's running state is lost.

I want to keep clearing the reference before the delete, because the success path depends on it. So I'll record in a local boolean whether the result was running. In each failure branch, just before the toast, I put result back into currentRunningActivity. A non-running result is never touched, so nothing changes for it. A test should fail both delete paths for the running activity and check that currentRunningActivity equals the result afterwards, and that on success it stays null.